The library builds its errors in several unrelated ways. The date formatting function goes through one error helper, the SQL Server dialect uses a message formatter and a numeric query-error table, and the client has its own error factory. String checks are also split between two near-identical utility classes. The same kind of failure can therefore surface with different exception types and message handling depending on where it happens. I want one consistent way of building and formatting error messages and one string utility across the codebase, so callers can catch errors and read their messages predictably.

In the date formatting function, a null or empty format returns null early through `StringUtil.isNullOrEmpty`. The specifiers `%D`, `%M`, `%u`, `%v` and `%x` are deliberately unsupported. Each one throws an exception built by `ErrorHelper.createException("Function", ...)`, with the text produced by `ErrorHelper.formatMessage("The format '{0}' in DATE_FORMAT function is not yet supported.", ...)`. The comment says this is intentional: any format that uses one of those specifiers fails as a whole. That behaviour stays. Only the way the exception is built changes.

The real issue is spread across the project. The SQL Server dialect uses `Messages.format` and `QueryErrors.create(403)`, the client uses `ErrorFactory.create`, and there are both `StringUtil` and `StringUtils`. I'm adding one small factory with two static methods. `format` replaces each `{n}` with `String.valueOf(args[n])` and leaves quotes and other braces alone. `create` returns an `ODataException` carrying the code and the formatted message, and the caller throws it. I'm choosing plain placeholder replacement over `MessageFormat`-style formatting on purpose. Our messages wrap placeholders in single quotes, as in `'{0}'`. Under `MessageFormat` rules that would be an escaped literal, and the specifier would never appear in the text.

That point is the main edge case here. With the new `format`, the message becomes "The format '%D' in DATE_FORMAT function is not yet supported." with the quotes kept. I still need to check whether `ErrorHelper.formatMessage` used quote-escaping semantics. If it did, the visible text changes, for the better. The outer `create` call passes `new Object[0]`, so the already formatted message goes through untouched. The loop does not run for an empty array, and `format` also tolerates a null array. The code stays "Function", which is an odd value for a code, but I'm keeping it so the error stays the same apart from its type.

The exception type is the part that needs care. The throw sites will now throw `ODataException`. I need to check what `ErrorHelper.createException` returned, and whether any caller catches that type specifically. `ODataException` also has to be unchecked, or already declared by the enclosing evaluate method, or this won't compile. Likewise, `StringUtils.isNullOrEmpty`, `replace` and `equalsIgnoreCase` should behave exactly like their `StringUtil` counterparts. The empty-format early return depends on that. This is worth a quick read of both classes before I switch.

Other callers move in the same pass. In the dialect, the out-of-range `DialectException` message uses the new `format`. The missing-ORDER-BY-with-OFFSET case becomes `create("403", "ORDER BY needed with OFFSET", ...)`, replacing the numeric lookup. Its exact message text probably differs from whatever `QueryErrors` produced, so I should check for anything that matches on it. `quoteName` and the `charindex`/`search` rewrites switch to `StringUtils`. The client's timeout error also moves over. Once nothing references `ErrorHelper`, `Messages`, `QueryErrors`, `ErrorFactory` or `StringUtil`, they can probably go, but that needs a project-wide search first.

Tests should cover several things. Each unsupported specifier should throw `ODataException`, with a message that contains the quoted specifier, for example `'%M'`. A format with no placeholders, and a null args array, should come back unchanged from `format`. Repeated placeholders should all be replaced, while stray braces and quotes are left as written. A null or empty format should still return null rather than throw. On the dialect side, the offset-without-order-by case should carry code "403", and `quoteName` should still turn `a]b` into `[a]]b]`.